The channel screen sometimes shows the "wake-up failed" toast and closes itself even after the device has woken up and the channel is ready. It can also fire the failure toast and call finish after the activity has already been destroyed. The screen should close only when the wake-up really failed, and no pending timer should act on it after it is gone.

Today, after registering with wakeManager, the code posts a 15 s runnable on a fresh Handler bound to the main looper. If ready is still false at that point, it retries wakeUp when wakeManager is non-null. It then posts a second 15 s runnable on another fresh Handler, and that runnable shows the TR_Chn_Wake_Up_Failed toast and calls finish() unconditionally. That causes two problems. First, if the device becomes ready between 15 s and 30 s, the screen is still torn down with a failure message. Second, these anonymous Handlers are never cancelled, so both runnables still run after onDestroy. They hold a reference to the activity, and they can toast and finish a dead screen. The existing null check on wakeManager only guards the retry, not the second timer.

I'll keep a single wakeHandler field on the main looper and post both timers through it. Then onDestroy can call removeCallbacksAndMessages(null) and drop everything pending in one call, with no need to track individual Runnables. The second timer also has to recheck ready before toasting and finishing, and I'll update the comment to say so. A test should cover three cases: ready turning true between 15 s and 30 s must not finish the activity; destroying before either timer fires must run neither timer; and ready staying false for 30 s must still produce the toast and finish.